The local attendance and mine-entry endpoints, along with the local user and department listings, have no automated coverage. I want a test confirming that only surface clock-in swipes are kept as attendance, that mine-entry swipes land in the well records, and that all four listings can be filtered by name. Without it, regressions go unnoticed.

The existing tests cover platform sync and the swipe callback, but nothing exercises /atten/insertAtten, /atten/insertWell or the list endpoints directly. The insert endpoints are called with query parameters for the person, department, device and swing time. I expect insertAtten to accept an orgName of 地表考勤上班 and to report success false for any other orgName, and the test should pin that filter. I also expect insertWell to accept 下井. To keep the counts exact, I build a unique person name from System.nanoTime() and stamp the swing time with DateUtil.now(). Then attenList and wellList filtered by that name should each report a total of exactly 1, which also proves the rejected swipe was not stored.

For the user and department listings I rely on the seeded fixtures. I assume a user 张 with id 1001 and a department matching 一区 with id 234 exist; this still needs a check against the fixture data. The assertion is only that the raw body contains those ids, using HttpUtil.get directly because the response shape is less certain than the JSON wrapper returned by get().